In `CommonUtil.formatSize`, the 1024 divisor is stored in a variable named `megaByte`, but it is used as the step between units (bytes to KB, KB to MB, MB to GB). The misleading name makes the size formatting harder to read and review. It should be renamed to say what it is, with output unchanged.

`formatSize` keeps 1024f in a local named `megaByte`. It divides the byte count by it once to get kilobytes. If the result is at least 1000, it divides again to move to MB, and if it is still at least 1000, once more to move to GB. When `size` is below 1000 it also divides once, and the unit stays "KB". The value is a per-unit factor of 1024, the number of bytes in a kilobyte, so the name misstates it. Renaming it to `kiloByte` in every place it appears fixes that.

This is a rename only. The 1000 thresholds, the unit strings and the `DecimalFormat` choice stay as they are, so output does not change. I'm not changing the mix of 1000 thresholds with 1024 division here, because that would change visible results. A test should check that a few sample sizes around the thresholds, such as 999, 1000 and 1024·1000, format the same before and after.